When adding or spending diamonds fails and the server response has no data, the failure handler crashes. It reads the diamond count off the missing data before it can notify the web page. The web page should still hear about the failure and get a sensible diamond balance. For spending, the purchase report should still be sent.

Both `onFail` callbacks in `DiamManager` call `baseResponse.getData().getDiamonds()` and pass the result straight to `GBWebActionManager.onGBDiamondChangeFromMain`. One callback is for the add request and uses type 3. The other is for the decrease request and uses type 2. Both pass status 2. A failure response often has no data, for example on a network error or a server-side rejection. In that case `getData()` is null and the call throws. The web page never gets its refresh. In the decrease path, the `GameReportHelper.onEventPurchase` call after it is skipped too.

I'll keep the same notify call. When the data is null, I'll fall back to the balance the app already has in `GBApi.getInstance().getUserInfo().getDiamonds()`, since the failed operation presumably didn't change it. Skipping the notification would leave the page waiting. Sending zero would wrongly show an empty wallet. The fallback assumes `getUserInfo()` is not null at that point, which probably holds once the user is logged in, but it's worth checking. A test should feed each `onFail` a response with null data. It should check that the page receives the cached balance with the same type and status arguments as before. For the decrease path, it should also check that the purchase event is still reported.